The bookshelf adapter's thumbnail URL handling uses vague local names like temp and sub, which hide what each value is. It sits in a broader readability cleanup of the reader's adapters. Renaming them should make the code clearer without changing any behaviour.

When a thumbnail string contains "http", the adapter finds where "uploads" starts and takes the substring from that point. It then joins that substring to the value from Constant.host with File.separator. The locals are called temp and sub, so a reader has to work out what they hold. I want names that say it directly: the index of "uploads" and the path from "uploads" onward. This is a pure rename. The indexOf and substring calls, the host prefix, and the else branch for relative paths all stay exactly as they are.

The existing comment already warns that a missing "uploads" gives -1 and makes substring throw. Handling that case is a behaviour change and still needs a separate look, so I am leaving it out of this cleanup. Nothing else depends on these locals. A test should check that an absolute URL containing "uploads" still produces the same imgUrl as before.